Every request to player_api.php builds the username and password query parameters by hand, copied across many screens and the refresh service. I want the encoded credential part of these URLs built in one place, so all requests, including the series info lookup, stay consistent.

Right now the series info request builds its URL inline, with `user.hostUrl`, then `/player_api.php?username=`, then `URLEncoder.encode(user.userName, "UTF-8")`, the same for the password, then `action=get_series_info` and `series_id`. That same username/password fragment is repeated in the movie info, catch-up, EPG, provider and refresh code. Any fix to how credentials are encoded would have to be made everywhere. A missed spot would quietly send differently encoded credentials, or none at all.

I'll have the user object return the ready-encoded `username=…&password=…` fragment. Each caller then adds `?` before it and any `&action=…` of its own after it. Here that means the series info URL, and the `java.net.URLEncoder` import goes. The helper probably uses `Uri.encode`. That is not the same as `URLEncoder`: a space, for example, becomes `%20` rather than `+`. So any log masking that matches the encoded password, like the short-EPG logging in the channels screen, has to encode the same way.

A test should check that credentials containing `&`, `=`, `+`, spaces and non-ASCII characters come out as a well-formed query. It should also check that the series info URL keeps its action and `series_id` parameters.